The EURSS record's record code gets lost today. EurSSDataRecord binds its code to recordId, so the framework's own reconstructible id overwrites it and the code never shows up in Solr. It should be stored as its own RecordCode field, the way the USA records store it, so queries and comparisons across regions see the same field.

Right now EurSSDataRecord annotates its recid field with @Field("recordId"). The framework also writes the record id it builds itself (EURSS + region + part number + CD no + substituted number + quantity), and that value is the one that lands. So the record code, "2" in the fixed-width input, ends up nowhere in the document. The test in TextSourceTypesTest even carries a comment explaining this. I'll rebind recid to @Field("RecordCode"), matching the USA records, instead of folding the code into the id. That would break the reconstructible recordId other code relies on.

The test row for EURSS should then expect "RecordCode" equal to "2" alongside the existing fields. It should still expect recordId to equal "EURSSEUR" + code + "01NEW" + code + "1", which pins down that the id does not change. The now-stale comment goes. I'll also check that nothing else queries EURSS documents expecting the code under recordId, and whether any schema needs RecordCode declared for this document type.